The data-binding mapper still builds the old generated binding classes for two layouts, service_quality_dialog_view and time_deal_dialog_view. The screens that use these dialogs now expect the bindings in app.ui.binding: ImageFrameBinding2 for the service-quality dialog and CardActionBinding for the time-deal dialog. Both classes already exist. Inflating either dialog should produce these bindings, with the same view slots, tag checks and initialisation order as now. Otherwise the mapper hands callers binding types they no longer use, and the two dialogs break.

Today the service_quality_dialog_view case checks the root tag, maps 10 binding slots through ViewDataBinding.mapBindings using ServiceQualityDialogViewBindingImpl.sViewsWithIds, and constructs ServiceQualityDialogViewBindingImpl from the component, the view, the ImageView in slot 2 and the root FrameLayout container. It then sets mDirtyFlags to -1, clears the container's tag, calls setRootTag and invalidates. The time_deal_dialog_view case does the same with 5 slots and TimeDealDialogViewBindingImpl. These two cases are among the many in the mapper that still point at the old binding package. Many neighbours, such as SearchScreenBinding, SearchInputBinding2 and TitleProductListBinding, already come from app.ui.binding.

The problem is only which binding type these cases reference. ImageFrameBinding2 and CardActionBinding already exist and are what callers probably cast to. While the mapper returns the old implementations, those callers break. The work is to retarget the imports, the static views-with-ids lookups, the constructor calls and the field access in both cases.

The two new classes do not name things the same way, so I have to check each one and not copy one pattern across. ImageFrameBinding2 keeps its table under sViewsWithIds. CardActionBinding exposes it as viewIdMap. Both classes call the root FrameLayout frameLayout, not container. The tag clear therefore becomes frameLayout.setTag(null) in both cases, or it will not compile. The constructor signatures appear to take the same arguments in the same order as before. For CardActionBinding that means textView4 comes before textView3 after the ImageButton, which differs from the slot order, and I keep that order. The mapped slot count stays 10 and 5, and the casts of each slot stay as they are. The local serviceQuality and timeDeal variables keep their names. That leaves the nearby comments, which refer to them and to the layout names, still accurate, except the one saying the binding keeps the root as container.

I could instead keep the old class names as thin subclasses or aliases of the new bindings so the mapper stays untouched. That would leave two names for one binding and keep the two old classes alive. The mapper already imports from app.ui.binding for other layouts, so pointing these two cases there directly is consistent and leaves less to clean up later.

Some things stay as they are. The "is invalid. Received:" tag check still raises IllegalArgumentException before any mapping happens, and the order of mDirtyFlags, the tag clear, setRootTag and invalidateAll is unchanged. The viewsWithIds local is read but probably not used further. I leave it alone rather than widen the change. I should also confirm that nothing else in the project still imports ServiceQualityDialogViewBindingImpl or TimeDealDialogViewBindingImpl. Those classes may be removable once this is done, but that needs a look.

A test should inflate each layout through the mapper and assert the binding's exact type: ImageFrameBinding2 for service_quality_dialog_view and CardActionBinding for time_deal_dialog_view. It should check that the root FrameLayout is the binding's frameLayout and that its tag is null after inflation. For the time-deal dialog, it should check that the two TextView fields hold the views from slots 4 and 3 in the right places. A wrong tag should still produce the IllegalArgumentException message for each layout.